Reporting a failed camera preview breaks: `TaggedWrapper.notifyPreviewFailed` treats its value as our own `CameraSession`, but the object it holds is the barcode library's decoder thread. The failure should reach that decoder thread's handler, and only while the decoder is running.

Today `notifyPreviewFailed` casts `this.value` to `CameraSession`. Inside `synchronized (camera.lock)` it reads `camera.open` and sends `R.id.zxing_preview_failed` through `camera.handler`. The value is probably the library's `DecoderThread`, so the cast fails before any message is sent. I'll cast to `DecoderThread` instead and swap the import. The library keeps its own lock, running flag and handler as `LOCK`, `running` and `handler`. These are probably not reachable directly, so I'll read them through `LibraryMembers.get`, naming `DecoderThread.class` as the declaring class.

The check and the send must stay under the same monitor as before, now the library's `LOCK` object. That way a stop cannot slip in between seeing `running` and posting to `handler`. Because `running` is checked first, a handler that has already gone is never touched. The flag comes back boxed, so `get` must return a real Boolean and not null.

A test should pin down two cases. With a running decoder, exactly one preview-failed message reaches its handler. With a stopped decoder, nothing is sent and nothing throws.